The shared Snackbar helper in the test base idles half a second once, then reads whatever Snackbar is on screen, or returns null. A Snackbar queued behind one still showing gets missed. Because of that, BidTest, StarlineTest and HomeTest each carry their own waiting lookup. Tests should get one reliable way to read the newest Snackbar once it actually appears.

Today `snackbar(Activity)` is static. It idles the main looper for 500 ms, scans the children of `android.R.id.content` from last to first for `snackbar_text`, and returns the first text it finds or null. When a test triggers several Snackbars in a row, Material queues the next one until the previous one leaves. A single idle is then too short, and the helper returns null or stale text. BidTest works around this with its own `snack`, which polls through `waitUntil`. StarlineTest walks the decor view recursively, and HomeTest waits on the decor view itself.

I will fold the polling into the base helper. It keeps the 500 ms idle, then runs a `waitUntil` loop that scans newest-first and idles another 100 ms on each pass. The idling matters because the clock has to advance for the queued Snackbar to show. BidTest's loop never moves the clock itself. Since `waitUntil` is an instance method, the helper stops being static. The helper no longer returns null. It returns the newest Snackbar's text once one shows. After the helper changes, the three local workarounds go and the tests call `snackbar(activity)` instead. StarlineTest's case loop is the sharpest check: consecutive validation messages must each read back in order.